In the landscape live room, the full-screen gift queue can stall. If a full-screen gift arrives from a sender with no user id, as a guest might be, it never plays. If a full-screen gift has no pictures to show, no gift after it plays either. Viewers and hosts then miss expensive gifts such as rockets, and the room's record of the last full-screen gift shown never moves on. Each full-screen gift should take its turn and then release the queue, whatever is missing from it, so the next gift always follows.

The landscape room loads the live's gift sends and passes the full-screen ones, the gifs, to a queue that plays them one at a time. When the queue takes a gift, it saves that gift's message id under the live's id through SPUtils, so the room knows which gift it showed last. Two kinds of gift probably break this. The first is a send whose from_user has only a nickname. The code likely reads the sender's _id unconditionally, so the step that fails stops the turn before the message id is saved. The second is a gift with no pictures. The player probably waits for an animation to finish before it releases the queue, and an empty animation never finishes.

I could filter these gifts out before they reach the queue, but that would hide a gift someone paid for and would not record it as shown. I would rather have the queue take every full-screen gift. A missing sender id should count as absent, not as an error. A gift with nothing to draw should end its turn at once, so the queue releases itself and calls the next gift. The queue must also not be left marked busy when a turn ends early. I still need to check how the portrait room handles the same queue. The same fix is probably needed there.

The tests should pin down the behaviour a user sees, not the internals. In the first test, the store holds one full-screen Rocket from a guest with no _id. The landscape room opens for live l8 and the test waits until SPUtils under l8 holds s9. In the second test, two Rockets come from Mika and Nori, and the store lists them newest first, so Mika's came first. The test waits, with a longer timeout, until the saved id is s2. That shows the queue moved past Mika's gift, which has no pictures, and went on to Nori's.

Each test should pause, stop and destroy the room at the end, so that no timers or handlers leak into the next test. I keep the test data in the shared backend store and change only what each case needs, so the existing tests in this class still start from the same seed.